The guest lookup and RSVP screen is hard to read and maintain. The loop over a household's children uses names like ds1 and key1. Other names are unclear too: an for the ticket amount, childUpdate2 for the user-event write, and extra ticketsLong/ticketsReservedLong copies. There are also small redundancies, such as an if/else that only copies a boolean and a lowercasing call inside a case-insensitive compare. I want this code to use descriptive names and plain expressions so the next person can follow it. The sibling screens are getting the same tidy-up. Lookup, account linking and RSVP must behave exactly as they do today.

Today the lookup listener walks each household snapshot with an inner loop over ds.getChildren(). It binds each entry to ds1 and its key to key1. The bookkeeping keys rsvpTotal, rsvpReserved and rsvpCompleted fill tickets, ticketsReserved and completedRSVP and then continue. Every other child is cast to a map and turned into a Person, whose name is compared with the typed guest name. On a match, guestId becomes key1. Later the code writes the user's event under users, flags hasAccount, and passes ticketsLong and ticketsReservedLong onward. Those are final long copies of tickets and ticketsReserved. The RSVP button parses the entered count into an, accepts it only when it is at least 1 and no more than tickets, and writes it as rsvpReserved.

Nothing here is functionally broken. The need is readability. The names come from an outer loop variable ds and a numbering habit, and they say nothing about what the values are. I rename ds1 to child, key1 to childKey, an to amount, and childUpdate2 to eventUpdates. These names describe the data: a child of the household node, its key, the requested ticket count, and the map of user-event updates. The other screens in this pass use names in the same style, such as child in the drawer handler and primaryColor in the admin screen, so the codebase reads consistently.

Two simplifications come with the renames. The if/else that sets completedRSVP to true or false from (boolean) child.getValue() becomes a direct assignment of the cast. The cast is the same, so a non-Boolean value fails the same way it does now. The last-name check called guestLastName.toLowerCase() inside equalsIgnoreCase, and the lowercasing adds nothing there, so I compare against guestLastName directly. The only possible difference is in unusual locale-specific case mappings. Those are case-insensitive either way for ordinary names, so I accept it.

The riskier piece is dropping ticketsLong and ticketsReservedLong. tickets and ticketsReserved are assigned inside an anonymous listener, and tickets is read again in the RSVP click handler, so they are probably fields. If so, an inner class can read them directly, and the final local copies were not needed for capture. The method being called took long arguments, and an int widens to long implicitly, so passing the ints compiles and carries the same value. One thing still needs a look: whether that call runs later inside a completion callback. If it does, a field read happens at call time instead of at the moment of the copy. Nothing in this flow reassigns those fields between the copy and the call, so I expect identical values, but I check before finalizing.

I considered going further: pulling the inner loop into a helper, or replacing the chain of equalsIgnoreCase checks on the bookkeeping keys. That changes structure rather than just names, and I keep this pass to behavior-neutral edits. The continue-based skip of bookkeeping keys and the early break once tickets is above -1 and foundCompletedRSVP is set stay as they are.

For tests, a household with rsvpTotal, rsvpReserved, rsvpCompleted and a guest whose name matches in any letter case should still give the same guestId, completedRSVP, tickets and ticketsReserved. The users/eventId write and the hasAccount flag should be unchanged. On the RSVP side, a non-numeric entry becomes 0 and is rejected, as is anything above tickets. Values from 1 up to tickets are written as rsvpReserved with rsvpCompleted set to true.